When a native interstitial ad cannot be rendered, callers currently hear nothing. Exceptions during rendering are only logged, an unsupported ad pattern type is only logged, and a null ad is silently skipped. The caller never gets onSuccess or onError and can be left waiting. Every rendering failure should reach the listener's onError with a useful message. Showing the dialog again should also work when the ad container is still attached to an earlier parent.

Right now renderAd catches every exception and only logs it. The doc comment says so, and an empty list fails at get(0) and lands in the same catch. If the pattern type is not 3, 1, 2 or 4, the else branch logs it and execution falls through to the listener setup as if rendering had worked. If the ad is null, nothing happens at all. In none of these cases does the caller get a callback, so a loading flow can hang.

I'll send onError in each failure path. For an unsupported type and for a null ad, I report an ADError with code -1, call release() and return early, so no half-built view gets wired up. In the catch block I also report, but only after checkActivity has passed. A failed checkActivity already sent onError, so I track that with a local checked flag to avoid a second callback. That is simpler than special-casing the exception type. I use String.valueOf on e.getMessage() because the message can be null, and I guard each call with a null check on listener. I still need to confirm that release() is safe to call at those points. The doc comment and the inline comment about pattern types have to change to describe the new behaviour.

Separately, the show path builds a new Dialog and puts the container into it. If the container still has a parent from an earlier dialog, adding it again would probably throw, so I detach it from its current ViewGroup parent first. Tests should pin down four things: one onError for an empty list, for a null ad and for an unsupported type; no duplicate onError when checkActivity fails; no onSuccess in any of these cases; and showing twice without a crash.